The live-room goods list adapter keeps the id of the highlighted product in a field named `id_2`. The name says nothing about its purpose. Anyone reading the highlight logic, the constructor or `setId` has to trace usages to find out that it holds the currently featured goods item. The field should carry a descriptive name so the selection logic reads clearly. Behaviour, including the public `setId` method and the constructor signature, must stay exactly the same.

Right now `LiveGoodsAdapter3` stores an int `id_2`. The constructor and `setId(int)` set it. `changeState` compares it against `bean.getCid()` to do two things: it sets the item background to `#FFF7F5` instead of `#FFFFFF`, and it makes `tv_tag` visible. So the field means "the cid of the goods item that is current now". The name `id_2` hides that, and a reader could easily mistake it for a second product id or an index. The class comment also refers to `id_2`, so the documentation leaks the same opaque name.

I'm renaming the field to `nowGoodsId` and updating every reference: the declaration, the constructor assignment, `setId`, the two comparisons in `changeState`, and the class Javadoc. I could also rename `setId` to something clearer, but it is public and callers outside this file probably use it. That would widen the change into other classes, so I'm keeping its name and signature as they are. The field is private, so renaming it touches nothing outside the adapter. The same cleanup is going on elsewhere, for example a parameter called `myInt` that becomes `commodityId` in the model. This rename fits that pattern.

Nothing about the logic changes. The equality checks, the colour strings and the status switch stay identical. A test should confirm that after `setId(x)` the row whose cid equals x gets the highlighted background and a visible tag, and that every other row stays white with the tag hidden. The existing behaviour should pass that test unchanged.